The exchange screen's binding no longer matches the layouts and helpers it depends on. Its included header is typed as a binding class that was replaced, and it calls a text-style adapter that is going away. It needs to compile and colour the title as before.

ExchangeBinding casts the included header to ExchCommonTitleTwoBinding in its change dispatch for case 3 and in onIncludedChanged. It also styles titleText through BindingAdapters.setTextStyle when the 0x32 mask is dirty. The included layout is now backed by ItemSummaryBinding, so the cast has to change in both places. Other bindings are moving to mViewModel fields, renamed view fields and a renamed setImageRes adapter, so the old names will probably stop resolving.

I'm removing the dependency on setTextStyle and calling titleText.setTextColor directly. This keeps the binding free of adapter names that are being renamed. The 0x31 branch runs right after it and also sets the text colour from textColor, so when both masks are dirty, textColor wins. I still need to check whether textColorRes holds a colour int or a resource id before handing it to setTextColor. A test should inflate the screen, change each observed value, and confirm that the header rebinds when included invalidates.